The grant-table definitions in this permission-item authorization utility are hard to read. Role permission, business-role permission and user direct-grant tables each get their own named constant, yet they appear to matter only as members of the list of tables the upgrade walks. Nothing says which permission source each entry stands for. I want the definitions tidied into a compact, documented list. The set of tables, their column settings and their order must stay exactly the same, so upgrade behaviour does not change.

Right now the class declares four static GrantTable constants: ROLE_PERM over t_perm_rolepermdetial, BIZROLE_PERM over t_perm_bizroleperm, USER_PERM over t_perm_userpermdetail, and ADMIN_SCHEME over t_perm_adminschemedetail. It then collects them into GRANT_TABLES in that order. The first three look like they exist only to be listed in that array, so they add names without adding meaning. Nothing explains that the array covers general roles, business roles, user direct grants and admin scheme details.

My plan is to build the first three GrantTable instances inline inside the GRANT_TABLES initializer and add a short doc comment naming the four permission sources. ADMIN_SCHEME stays a named constant, because it is probably used on its own somewhere else in the class. I should check that, and if so inlining it would break that use. Before I drop ROLE_PERM, BIZROLE_PERM and USER_PERM, I need to search the class for any other reference to them. They are private, so no other file can depend on them, but a leftover use inside this class would fail to compile. Another option is to keep all four names and only add the comment. That would work, but the unused names would still suggest each table needs separate handling.

All constructor arguments have to carry over unchanged: table name, key column, the boolean flag, the key and copy column arrays, and the app, entity and perm-item column names. The array order must stay role, bizrole, user, admin, because whatever iterates GRANT_TABLES may depend on it. A test should confirm that an upgrade run over sample rows touches the same tables in the same order and produces the same PermResult and info text as before.